The shop editing tests stop at the basic text fields. Nothing checks that the rest of the shop's about section reaches the server. That means adding or deleting a shop member with a photo and role, adding a social link next to an existing one, adding a captioned about photo, and opening or deleting the about video from shop settings. The shop preview's per-section listing cards and the refunds policy's cancellation toggle are also unchecked. I want end-to-end tests that drive each of these through the real screens against the test server. They should confirm that the stored shop data changes and that uploaded images are served back byte for byte.

ShopEditTest today signs in as the seeded seller, walks the shop settings and checks the stored shop record. It only covers fields that have launchers in the screen tree. The member, link and photo editors have no launcher. Like other editors, they are hosted by SOEDialogLauncherActivity using a fragment_class and fragment_args. So my tests open that activity directly with openForResult, pass each editor the arguments its callers would pass, then find the fragment in the support fragment manager.

Several of these editors can't run as things stand. The member and link fragments get their repositories and schedulers from AppComponent's injection branch, and those branches are missing, so I add them. The link editor receives its links as a Parcels-wrapped list of ShopAbout.Link. That needs a ParcelWrapper for Link which writes and reads mTitle and mUrl in the same order. ShopAboutVideo needs the same kind of wrapper so settings can hand the video to the video screen. AboutSectionProvider only builds the title, headline and story rows. It has to add a ShopEditAboutVideoRow built from the page's ShopAbout, or there is no "Add a video" row to tap. ShopSection does not parse a "listings" field, so the preview can't show per-section cards. I route that field to ShopHomePage.parseListingCards.

For the photo tests I write a small PNG or JPEG to a temp file. For the member I call the fragment's imagePickerCallback.onImageLoaded, which stands for the picker handing it the photo. For the about photo I pass the file as the "file" argument. I read the stored image_url or url back with a plain URL stream and compare it to the bytes I wrote. Comparing bytes, not just checking that a URL exists, shows the upload really went to the server. The member role is set through MemberRoleView.setRole on the first child of rolesLayout, because typing into that row is awkward through step().

The member delete test needs a ShopAboutMember with an id in the args. I parse it from JSON through EtsyApiMapper with BaseModel.parseObject so it matches what the about section would pass. After I confirm the dialog, the seeded members list should be empty. For the link, I select INSTAGRAM in typeSpinner and let the main looper idle so the selection settles before typing. I assert that the seeded "Studio journal" link stays first and the new one comes second with title "instagram".

There are two edge cases to pin down. First, a member save while the server is stopped must keep SOEDialogLauncherActivity on top and not finishing, and it must leave the stored members count at 1. I use idle(() -> false) so everything drains first. Second, the video rows depend on the one-time banner pref "new_soe_shop_video_banner" and on storage permission. I clear the banner pref and grant the permission so the row offers a video rather than the banner. For deletion I seed a ready video into the stored About before signing in, then check that the "video" key is gone afterwards.

The preview test walks "Menu my shop" and waits for the adapter. It flattens section headers and listing rows into titles and expects Mugs, Bowls and Vases, each followed by their cards, then All items with all three. This catches both the missing "listings" parsing and any reordering. The refunds test toggles accepts_cancellations and checks that accepts_returns and the 30-day window survive, so the save doesn't wipe sibling fields. A small aboutOf30001 helper keeps the store lookups readable.